In the chat list, post rows sometimes show the wrong deleted-post state. Recycled rows can take on a stale "deleted" look from a check that was sent for an earlier post. Each row should reflect only the check for the post it currently displays, and it should show normally again when that post exists.

Every time a post row is bound, ChatAdapter sends a ListPostReq with code 303 and passes the holder to DeletedPostCheckCallback or DeletedPostCheckCallbackSimple. On an empty reply, handle hides entryText and tempLayout, disables clicks and shows the notice. On a non-empty reply it only calls setClickable(true). ListView recycles holders, so a slow reply for an old post can hide layouts on a row that now shows a different post. A later positive reply never makes those layouts visible again, which leaves the row stuck looking deleted.

I will record the bound id on the holder as postId at bind time. In handle, I will parse the original request out of rpacket, compare getId(0) with holder.postId, and drop the reply if they differ. Reading the id back from the request avoids adding a field to the callback. The positive branch also has to set entryText and tempLayout back to VISIBLE, so that reuse resets them. The simple callback needs the same guard and restores thumbImage. The existing catch still covers parse failures. A test should rebind one holder to a second post, deliver a stale empty reply for the first post, and check that the row is still visible and clickable.